In the grid applet, the fields for the two size scrollbars, their caption labels and their value labels have swapped names. The field called rowsBar sits under the "cols:" caption and sets the grid's column count, and colsBar sits under "rows:" and sets the row count. The same mix-up runs through the button handlers, the preset patterns and the mouse-drag code. Anyone reading or testing the class has to mentally swap every reference. I want the names to match what each control means and does, with no change to layout, captions or grid behaviour.

Today the applet creates a scrollbar named rowsBar at the left of the control panel, under a label named rowsLabel whose text is "cols:". Its value goes into the fifth SimGrid constructor argument and into the first setVoltage index. The bar named colsBar sits to its right under the "rows:" caption and feeds the sixth argument and the second index. The value labels have the same problem: rowsActualLabel starts from gridCols and colsActualLabel starts from gridRows. In the mouse handler, the value from getVoltagePointX is stored in rowEnd and rowStart and clamped against rowsBar, even though X is the horizontal, column direction. So the behaviour hangs together, but every name says the opposite of what it does.

This is a naming problem, not a logic bug. I want to fix it by renaming only, so the program keeps its behaviour. I could swap the caption texts instead, or swap the constructor arguments to match the current names. Either would change what the user sees or what grid gets built, and it would pull the captions away from the control positions people already know. The safer route is to make each identifier match its caption and its role. The left bar becomes colsBar, labelled by colsLabel ("cols:"). The right bar becomes rowsBar with rowsLabel ("rows:"). The value labels become colsActualLabel, starting from gridCols, and rowsActualLabel, starting from gridRows. Positions, bounds, ranges and the 1 to 50 scrollbar setup all stay the same.

Everywhere the values are used, I swap the names in step so each call receives the same bar as before. The random button's first index and the resetButton and adjustmentValueChanged constructions all take colsBar first and rowsBar second. The Muster2, Muster3 and Dr.J.B.Muster presets do the same. Muster2 keeps its midpoint at half of each bar. Dr.J.B.Muster keeps its loop over the first index, bounded by the column bar, and writes the far edge at the row bar's value. In the mouse drag, the X-derived values become colStart and colEnd and are clamped against colsBar. The Y-derived values become rowStart and rowEnd and are clamped against rowsBar. The nested loop runs over columns on the outside and calls setVoltage(colI, rowI, v), which is the same set of calls as before.

A few details need care. In adjustmentValueChanged I reorder the two if blocks so the column bar comes first. That is harmless because an event has only one source. The comment about any size change dropping voltages moves with the first block. The clamps and the start/end ordering act on each axis separately, so reordering them changes nothing. The scrollbar comments stay attached to the first bar built, which is now colsBar. They still correctly say it drives the fifth argument and the first index.

Since names are the whole point, I have to be careful that no reference is swapped twice and none is missed. A missed one would quietly tie a bar to the wrong axis, and the compiler would not catch it. I'll check each use against the old code's position and argument order. I should also look for any other code that reaches these fields by name.

The test class reaches these fields by name through reflection, so it has to move with the rename. The check that the bars size a new grid should set colsBar to 7 and rowsBar to 3. It should then expect "7" in colsActualLabel, "3" in rowsActualLabel, 7 from getVoltagePointX(500) and 3 from getVoltagePointY(500). That pins the column bar to the X axis. The random-points test on a non-square grid should change rowsBar, and the reset test should set colsBar. Those tests are what confirm the rename left behaviour untouched.